The table-layout setup in SelectableFormRowPanel gives column and row sizes as bare numbers like -2.0 and -1.0, with comments needed to explain them. They are hard to read, easy to get wrong, and tied to the layout library's internal encoding. Size specs should say "preferred" or "fill" by name, with no change to how the panel lays out.

Right now the constructor builds a space array whose first three column entries are -2.0, -1.0, -2.0. Every row entry up to rowCount is -2.0. A comment explains that -2.0 is TableLayout's preferred size and -1.0 fills the remaining space. The inner box layout repeats the same magic values next to a literal 10-pixel column and a 2-pixel row. TableLayout exposes PREFERRED and FILL constants, so I'll use those in both places and drop the now-redundant comment. I'll leave the literal pixel sizes, 10 and 2, as they are, because they are real measurements rather than sentinels.

This is the same cleanup being done in DateChooserField, AMDListRow (YES_OPTION instead of 0) and ViewerPanel (DividedPane constants). So I'm following that pattern rather than adding a local helper. The only risk is that the constants don't equal the old literals. I should check that TableLayout.PREFERRED is -2.0 and FILL is -1.0. A simple layout test should confirm that the column widths and row heights come out unchanged.